The user video list screen's layout now has a status bar spacer view with an id, but the data binding class for that screen does not pick it up. The screen code cannot reach the spacer through the binding and has to look it up by hand, or it cannot position the header under the status bar at all. The binding should expose this spacer like the other id'd views, such as the header image.

Right now ActivityUserVideoListBindingImpl registers its id'd views in sViewsWithIds, up to header_image at slot 8. The public constructor calls mapBindings with an array size of 9, which covers slots 0 through 8. The private constructor then passes bindings[8] as an ImageView, and that is the last argument to the base class. The new status_bar_spacer view has no slot, so it never reaches the binding. To fix this I register status_bar_spacer at slot 9, raise the array size to 10, and pass bindings[9] as a plain View to the superclass.

The base ActivityUserVideoListBinding probably needs a matching constructor parameter and field. That class still needs a check, because the call will not compile against the current signature. The layout XML also has to actually declare status_bar_spacer. The comment above the constructor says "8 is the size of the bindings array, covering slots 0 to 7." It is already wrong for the old size of 9 and should probably be corrected rather than left stale. I type the spacer as View rather than something more specific, since all the code needs from it is to size it. A test should inflate the layout and check that the spacer field is non-null. It should also check that the existing fields, such as headerImage and videoPage, still resolve to the right views after the array grows.